The place reservation card, and the surrounding place and trail screens, pass raw integer IDs like 2131953246 to stringResource and the description view's text style. These numbers mean nothing to a reader, can't be searched by name, and break silently when resources are regenerated or renumbered. Every lookup should refer to its resource by its generated R name so the code is readable and stays correct when IDs shift.

In PlaceReservation, the card title, the two expand/collapse labels in the r3 pair, the two TextDots prefixes for reservable and first-come sites, and the style for the reservationsDescription text view are all given as numeric literals. Nothing in the logic is wrong. The null and blank checks on description, sitesReservable and sitesFirstCome and the padding all stay the same. The problem is only that each ID is an opaque integer tied to one build of the resource table. I replace each one with its R.string or R.style reference, for example R.string.place_reservation_vertical for the title and R.style.TextAppearance_Place_ReservationDescription for the description text. Some of these names, such as the ones ending in _065f or _0660, are unclear. I keep them as they are defined in the resources rather than renaming them here, because renaming would mean touching the XML as well.

The same treatment is needed in the sibling composables: PlaceLocation, PlacePets, the header, nearby trails, operating hours, trail details, the AR card, MapHeader, and the Java ReadMore button and data binding. Some of those files need an import of gov.fendabex.mobileapp.R added. This file probably resolves R already, but I should confirm it compiles. Each name has to point at the same entry the literal did, or the UI will quietly show the wrong text. A screenshot or Compose UI test that checks the title, the toggle labels and the site prefixes would pin this down.